MDHSettings currently writes FINE-level log messages through java.util.logging whenever a helpdesk alias URL is set or a sequence block is given to a helpdesk. The class comments also suggest things the code does not do: they call the settings "the rules built on them" and promise overrides for every caller. We want the class to stop emitting these diagnostic messages and to carry only comments that match what it actually does. That keeps the settings class plain, quiet and honestly documented.

Right now MDHSettings holds a static java.util.logging Logger named out. It calls out.log at Level.FINE in two places. One is the alias URL update, right after the helpdesk id is put into the helpdesks map with the "alias_url" value and before the transaction synchronization is registered. The other is the block allocation, after blockOwners records the block and before the method returns block * getRangeSize() + 1. The class javadoc talks about rules and about overrides running for every caller. The short javadoc on updateUserDefaultHelpdesk says it makes the helpdesk the user's default when the user has roles there.

I am removing the two log calls, the logger field, and the Level and Logger imports, which are used only there. I am not replacing them with another logging facility. The goal is that the class logs nothing, and keeping a quieter logger would still leave the dependency in place. I cut the class javadoc down to one accurate sentence: the multi-helpdesk settings of mdh.json, with getInstance() giving the MSP settings. I drop the method comment entirely.

Behaviour must not change. The map update, the previousURL capture, the synchronization registration, the block increment loop and the returned start value all stay as they are. The log call's arguments, operation and sequenceName, had no side effects, so nothing else depends on them. I should check whether anything else reads or configures the logger by MDHSettings.class.getName(), such as a logging properties file. A test should confirm that the alias URL and block allocation results match before and after, including the first value a block hands out.